On a speech bubble with two tails, you can't drag the second tail. When you press on its base and move your finger, the tail stays where it is, so the bubble can't be shaped as intended. Pressing on the second tail's base should grab that tail and make it follow the finger, just as the first tail does.

In the touch-down handling in ToolsView, the double-tail branch nests the checks the wrong way round. It sets activeHandle to 2 only when the touch lands inside the hit rect of both tailBase2 and tailBase3. It sets activeHandle to 1 when the touch misses tailBase2. A press right on tailBase2 usually leaves activeHandle unchanged, so nothing moves. I'll turn this into a flat chain: a hit on tailBase2 selects handle 1, otherwise a hit on tailBase3 selects handle 2. I'm inferring that handle 1 maps to tailBase2 from this fix, and I still need to confirm that the move code reads it that way. Order matters when the two rects overlap. Checking tailBase2 first means it wins the overlap.

The same pass swaps clipart rotation from setOpacity to a new setRotation on ImageLayer. setOpacity now writes rangeOptions[0] and setRotation writes rangeOptions[1]. Before, rotation was going through setOpacity. The test for this bubble bug should turn on the double-tail option, press exactly on tailBase2, move by an offset, and check that tailBase2 follows within a pixel.